A survival structure builder that has finished its build does not stay finished after its saved data is loaded again. It comes back as if it were mid-build, with work left to do. A completed builder should reload as completed and report no remaining work.

When loading, the block entity reads origin and facing and then calls clampProgress, which clamps phase to 0..2. The comment there says 3 is only ever set by completeAfterAnchorReplacement. So a saved phase of 3, the finished state, gets pulled back to 2 on load, and the builder thinks it still has work to do. I don't want to widen the clamp inside clampProgress, because the comment says configure relies on the same 0..2 limit and a fresh configure shouldn't be able to jump straight to finished. The narrower fix is to re-read the saved "Phase" value in load after clampProgress runs and clamp it to 0..3.

Edge cases: a value above 3 or below 0 still clamps into range, and a missing tag probably reads as 0. I'll update the clampProgress comment so it describes the load behaviour. A test should save a builder, set Phase to 3, load it back, and assert that buildPhase is 3 and hasWork is false.